The presenter method that saves the user's ideal-type text is called showMessage. That name reads like a toast or notification helper, which misleads anyone reading the fragment or the contract. The method should be named for what it does, saving the ideal-type social field, so callers and maintainers understand its purpose.

Right now SocialInfoPresenter implements showMessage(message) from the EditUserContract interface. It calls view.loadUserInfo(), then passes the string as the fourth argument to repository.saveSocialInfo, with nulls for the other three fields. On success it calls view.release() and view.updateUserInfo(message, result.full). So it is a save operation, not a message display. The interface Javadoc even says it "shows a message prompt", and the parameter name hides that the value is the ideal-type text. EditIdealTypeFragment calls presenter.showMessage(content) after checking that the input is not empty.

I am doing a plain rename rather than changing behaviour. The method becomes saveIdealType and the parameter becomes idealType. The interface declaration and its Javadoc, the presenter, and the fragment call site all change together. Any other implementers or callers of the old name probably need a look too, or the build will break. The request, the loading/release pairing and the update logic stay exactly as they are. A test should check that saveIdealType sends the text as the fourth saveSocialInfo argument with nulls elsewhere, and that updateUserInfo receives the same text.